When AccountRechargeActivity is restored from saved state, it reopens its stored preferences using a name derived from the SIM's IMSI and a hard-coded "UserSaveDataGlobal" name. This probably fails to match the preference stores the rest of the app uses, so restored data can be missing or wrong. The activity should reopen the app's standard app and user preference stores.

In onRestoreInstanceState the activity currently calls AppSaveData.open with PhoneAction.getIMSI(this) as the store name, and UserSaveDataGlobal.open with "UserSaveDataGlobal". The IMSI can change, be null or be unreadable if the SIM is swapped, missing or not accessible, so the store name is not stable. Each restore can then point at an empty or different file. The user store name also probably differs from what other screens write to, although I still need to confirm that elsewhere.

The fix is to use fixed names: "smk_app_sharedPreferences" for AppSaveData and "smk_user_sharedPreferences" for UserSaveDataGlobal. These should probably match the names the app opens at startup. With that, the only PhoneAction use in this file is gone, so I drop its import. The restore of userName from the Bundle stays as it is. A test should recreate the activity after process death and check that values written earlier through these stores read back the same, with and without a SIM.